The drawer's touch handling converts a raw screen touch into an x position on the content panel in more than one place. The swipe-interception path and the drag path each repeat the same screen-origin lookup and subtraction, and the explanation of why screen coordinates are used sits in only one of them. The duplication makes the two paths easy to let drift apart. I want a single shared definition of "touch x on the content panel", used by both paths, with drag and swipe behaviour unchanged.

Right now `_intercepttouch` allocates an int array, calls `getLocationOnScreen` on `_pnlcontent`, and subtracts the origin's x from `_ev.getRawX()`. There is a short comment saying positions come from the screen because both panels pass their touches here. `_dragtouch` does the same lookup, but does the subtraction inline inside the clamp expression for `_offset`, and it has no comment. Screen coordinates are needed because the event may come from either the sidebar or the content panel, so `getX()` would be relative to the wrong view. That part is correct. The problem is only the repetition, which lets one path change while the other does not.

I'll pull the computation into a small public helper, `_contentx`, that takes the MotionEvent and returns the raw x minus the content panel's screen x. I'll move the comment onto the helper, then call it from both places. In `_dragtouch` the clamp becomes `_startoffset + _contentx(_ev) - _downx`, bounded by `Math.max(0,_closed)` and `Math.min(0,_closed)`, which is the same arithmetic as before. I'm not caching the origin across events: the panel could move on screen between touches, and looking it up per event matches what each path does today. The helper keeps that per-event lookup.

Because `_downx` is recorded from the helper on ACTION_DOWN and then subtracted on later events, both sides of that subtraction now use one definition, and that is the consistency I want. Nothing else should need to change, though other files that might duplicate this pattern still need a look. A test should check three things. An edge-zone down on either `_side` is still detected. A drag started from the sidebar and one started from the content panel produce the same offset for the same finger movement. The offset stays clamped between 0 and `_closedoffset()`.